GestureHelper has two ways to feed touch events: its own onTouchEvent wrapper and the public detector field. That redundancy invites callers to mix the two. I want a single documented entry point, with events going straight to the exposed detector, to keep the helper minimal.

Right now GestureHelper builds a GestureDetectorCompat from the context and listener, exposes it as the public final field detector, and also offers onTouchEvent(MotionEvent), which only forwards to detector.onTouchEvent and returns whether the listener consumed the event. The wrapper adds no behaviour, so the class has two equivalent paths into the same detector. I would rather keep the field, since it is already public and final, and drop the forwarding method than hide the field behind the method. Hiding the field would break any caller that already uses it.

Once the method is gone, the MotionEvent import is unused and goes too. The class comment should say that events are fed to the detector. Every caller of GestureHelper.onTouchEvent, probably in views or activities, has to switch to helper.detector.onTouchEvent(event) and keep its boolean return. A test should check that events fed through detector still reach the listener and that the consumed result comes back unchanged.